In the voice picker, picking a file whose display name has no dot crashes the app instead of opening the release screen. Also, after the list is filtered or refreshed, a stale checked position can stay selected and point at the wrong song. Both should just work.

When the user confirms a pick, the click handler takes the item at the chosen position and builds the name extra by cutting the display name at lastIndexOf("."). With no dot that index is -1 and substring throws, so the activity dies. I keep the existing intent of dropping the extension, but I compute the dot index first, treat a null name as having no dot, and pass the name unchanged when there is no dot. Names with several dots still lose only the last segment. Tests should pin "song.mp3" to "song", "a.b.mp3" to "a.b", "song" to "song", and null to null without throwing.

The second problem is in the data-refresh path. When a new list is handed to mAdapter.setData, the ListView keeps its checked position, and that index now refers to a different row or to nothing. So I call mListView.clearChoices() right before setData, inside the same null check. When list is null the adapter keeps its data and the selection stays untouched. A test should confirm that refreshing the list leaves nothing selected.